The store introduction screen reaches five of its own private methods from outside only through static wrappers: showing store info, entering a store, loading the area config, opening the stamp page and checking for a version update. Each wrapper just takes the activity and forwards the call. Callers therefore read as roundabout static calls on the activity class, and every such method exists twice. The message handler, and any listeners that need these operations, should call them directly on the activity. Behaviour must stay exactly the same: same operations, same order, same conditions.

Today `checkVersionUpdate`, `showStoreInfo`, `loadAreaConfig`, `openStampPage` and `enterStore` are private in `ActivityStoreIntroduction`. Beside them sit static methods such as `callShowStoreInfo` and `callOpenStampPage`, under a comment saying they are "used by the handler and listeners of this screen". Each takes the activity as its first argument and forwards the call. `StoreIntroductionHandler` uses them. For example, on a store-info message it calls `callLoadAreaConfig` when `AppState.syncStoreAccount` is set, then `callShowStoreInfo`. If `counter > 0` and `hasStampOrPoint`, it calls `callOpenStampPage`. In another case it calls `callEnterStore` with `pendingStoreInfo`. The only reason these wrappers exist is that the targets are private.

The handler already reads and writes many package-level members of the activity directly, such as `currentStoreInfo`, `counter`, `hasLoaded` and `pendingStoreInfo`. So it probably lives in the same package, and package-private visibility is enough for it. I will drop `private` from the five methods and delete all five static bridges. I prefer this to keeping the bridges, which only add a second name per operation. I also prefer it to making the methods public, which widens access beyond what the handler needs. Package-private matches how the rest of the activity's state is already shared with the handler.

Every call site has to move over. In the handler, that means both store-info message branches, the branch that enters the store, and the version-check branch near the end, which probably still calls `callCheckVersionUpdate`. The comment also mentions listeners, so I need to search the project for any remaining `ActivityStore­Introduction.call*` uses. Any listener in another package would no longer compile, and it would need a different route rather than wider visibility. The compiler will flag whatever I miss, because the bridges will be gone.

The method bodies do not change, so behaviour should be identical. The order in the handler must stay as it is: the area config loads before `showStoreInfo`, and `counter` is reset to 0 after the optional stamp page opens. A test should pin this down. It should deliver a store-info message with `syncStoreAccount` on and `counter` positive, then check that the area config load, the store display and the stamp page happen in that order and that `counter` ends at 0. A second test should check that the enter-store branch still passes `pendingStoreInfo` to `enterStore`. Since the methods become package-private, a test in the same package can also call them directly.